After booking a spot for a group exercise class, the class details screen gives no sign of it. It still shows "Book a spot" as if nothing had happened, and it does not say which spot is held. Members cannot tell whether the booking went through, and they have no obvious way to move to another spot. The details screen should pick up a booking or move made on the spot booking screen as soon as the member comes back. It should show the booked spot, and the button should offer to change it instead of booking again.

The details fragment reads the class from the local caches once and builds the view from it. showCalendarState decides what the buttons show. The calendar button is hidden for an ended class or on a read-only screen, and its label depends on isInCalendar. The book button is shown only when the allowedOptions argument contains OPTION_BOOK. Nothing reads the class's own booking state, and the label of the book button is never set in code. So a booked class looks exactly like an unbooked one. The fragment also never reloads the class after the spot booking activity returns, so a fresh booking saved to the caches stays invisible until the screen is rebuilt.

There are two gaps. The screen has no idea of a booked spot, and it holds a stale GroupXClass after the member comes back. For the first, I would rather not parse the class myself. SpotBookingUseCase already wraps a GroupXClass, and getBookedSpot gives me the spot or null. The spot booking code then stays the only place that knows how a booking is stored on the class. For the second, I override onResume. It runs findClass again with the class id and the ARG_FROM_MY_SCHEDULE flag, then calls showCalendarState. I keep the old object if the lookup returns null, so a cache miss does not wipe the screen into the not-found state. onResume also runs on the first start, so a class that was booked earlier shows its spot straight away. The guard on groupXClass and getArguments keeps the not-found path untouched. Probably the reload could be tied to an activity result instead, but the booking is saved to the caches, so reading them on resume is simpler and also covers other ways back to this screen.

Once a spot is booked, the book button should stay available even if allowedOptions no longer lists BOOK, because the member may want to move. So bookable becomes true when either a spot is booked or BOOK is allowed. Ended and read-only still hide the button, since the visibility line keeps those conditions. The button reads groupx_change_spot when a spot is booked and groupx_book_spot otherwise. I set both labels every time, because the view is reused across resumes and a label set once would stick.

A new TextView, groupx_class_booking, shows the booked spot through the formatted string groupx_booked_spot. It is GONE when there is no booking, and its text is cleared then. The layout needs the view, and the strings need groupx_change_spot, groupx_book_spot and groupx_booked_spot. The class comment also has to mention the booked state.

One thing I'm not sure about: I still need to check whether the ended and read-only cases should also hide the booking line. As written it shows whenever a spot is booked, which seems right, because a past or read-only class can still tell the member which spot they had.

The test should put a bookable future class in the caches and open the details activity. It checks that the button says "Book a spot". Then it pauses, runs BookSpotTask against a stub server for spot A, and resumes. After that it checks that the booking line is visible and reads "Booked: spot A", and that the button is visible and says "Change spot". That covers both the reload on resume and the new state.